The UI tests tap views in several different ways. Some call performClick directly, sometimes after an assertNotNull check and sometimes with no check at all. One test file has its own helper to find the tappable view under a row. Taps should behave the same way in every test file, and a missing view should fail clearly. That way a test failure points at the flow under test and not at ad-hoc tapping code.

In this test class, the `click` helper asserts that the view is not null, calls `performClick`, and then waits for `AppFlow.settle(1500)`. The update-dialog test calls `performClick` directly on the negative button. The user-menu test uses a static recursive `tappable` helper that returns the first view under a row with `hasOnClickListeners`. MoreTest and PushTest also call `performClick` directly on tab views and form buttons. So each file has its own tapping code, and only some of it checks for null. I want one shared tap in `AppFlow` that every test uses. It should probably hold the null check and any click handling that is common to all tests. I also want a general `AppFlow.find(view, predicate)` to replace `tappable`, so that searching a view tree is not repeated in each file.

I keep the `settle` calls where they are, because the waits differ: 1500 in `click` and 200 after the dialog button. Settling should stay separate from tapping. `find` has to keep what `tappable` did: return the view itself if it matches, search children in order, and return null if nothing matches. A null result then goes into `AppFlow.click`, which must fail loudly. What the existing tests need to pin down is unchanged behaviour: the user menu closes after the Transactions row is tapped, and the splash finishes after the update dialog is declined.